Several Robolectric job tests each carry their own private copy of the same UI helpers: answering a date picker, typing into the text field of a form row, and choosing an entry from a DialogX bottom menu. The copies have drifted apart. The bottom-menu one in particular now works three different ways, and some of them skip waiting for the menu to slide in or tap it differently. These helpers should live once in the shared test base class, with one proven behaviour that every test uses. Then a fix to one of them reaches all tests, and new tests stop copying them again.

Right now SupervisionJobsTest, SignInJobsTest and CorrectorJobsTest each declare private static helpers that do the same jobs. pickDate casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it with a month that counts from 1, clicks the positive button and idles the main looper. typeIn searches a form row recursively for its EditText and sets the text. The pickDate, typeIn and findEditText copies are essentially identical. chooseInList is not. The Supervision copy taps at once, with no wait for the slide-in, and uses zero timestamps. The SignIn copy sends a DOWN and an UP at the row's centre and then idles for 500 ms. The Corrector copy waits 800 ms, sends DOWN and CANCEL at the row's corner, and then calls performItemClick.

I am basing the shared chooseInList on the Corrector approach. The menu only accepts an item tap when a finger has actually gone down on it, so I send a DOWN followed by a CANCEL with real uptimeMillis timestamps. performItemClick then drives the selection itself rather than relying on Robolectric's gesture handling to turn DOWN/UP into a click. Before any of that, the row has to have finished sliding in. I wait a full second, the longer of the waits, because an item caught mid-animation could sit at the wrong position or ignore input. I find the row by walking up the parents until I reach an AbsListView. That assumes the text really sits inside a list, and it would break if DialogX renders the menu some other way.

All of these move into AppTestSupport as public static methods, which brings in the imports they need there: ShadowDialog, AbsListView, MotionEvent, SystemClock, DialogInterface and DatePickerDialog. Duration is already used by the idleFor call, and that import probably exists already but needs a look. findEditText stays private. In the three test classes I delete the private copies and any imports that no longer have a use. The SignIn callers currently rely on the DOWN/UP click path, so they need a look to confirm the performItemClick path still gives them the selection they expect.

The existing tests that pick a date, type into a form and choose from a bottom menu are the check here. They should pass unchanged under the shared helpers, and the SignIn flows matter most, because their tap mechanism is the one that changes.